Several names in the game screens are vague or misleading, which makes the code hard to follow. GameScreen takes two parameters called extraInt and extraFlag that say nothing about what they carry. In the star indicator, the local player's and opponent's round counts are named player1RoundsWon and player2RoundsWon, even though they have already been swapped to the local point of view. RoundResultDialog calls its entrance animation pulseAlpha. Please rename these so each name says what the value means. Behaviour must stay exactly the same; this is only about readability.

GameScreen currently takes an Int called extraInt and a Boolean called extraFlag next to gameState, playerId and selectedId. The names give no hint of their role. Judging from how the screen is driven, they are probably the remaining round time and whether the time warning is showing. I plan to rename them roundTimeRemaining and showTimeWarning. Since these are parameters of a public composable, every caller that passes them by name has to be updated, and so does any use inside the function body. I still need to check where the values are read and confirm the new names fit that use.

In the stars block, isPlayer1 chooses which of game.player1RoundsWon and game.player2RoundsWon belongs to the local player. The locals that hold the result are still called player1RoundsWon and player2RoundsWon, which suggests raw slot values rather than the swapped ones. I will rename them yourRoundsWon and opponentRoundsWon. The isPlayer1 logic stays as it is, including the fallback to opponentId when either player id is -1. The call to DynamicStarsVsIndicator keeps passing the local count first and the opponent count as opponentFilledStars.

In RoundResultDialog, the Animatable starts at 0, is animated to one by AnimateToOne, and is handed to RoundResultDialogCard. Calling it pulseAlpha implies a repeating fade, but it is a one-shot entrance value, so I will name it cardScale. I need to confirm that the card really uses it as a scale. The ownSide swap for player 2 and the won check stay as they are.

Related components in other files get the same kind of cleanup, for example CardGlowDrawer's highlighted becoming unlocked. Because none of this changes logic, existing tests should pass unchanged. A useful check is that player 2 still sees their own round count in the first star group and their own card and score first in the round dialog.